The push-event listener takes its change callback as a separate coroutine-action type, unlike the rest of the app's callbacks. Anyone wiring it up needs an adapter just to pass a plain one-argument function. The listener should accept the app's ordinary single-argument function callback and call it with the changed types.

Today EventStreamListener.streamEvents takes a SuspendAction from app.coroutine. After reading the event stream, it calls invokeSuspend with the changed types, but only when nothingChanged is false. Elsewhere in the project the ordinary one-argument callback is c7.c_2, applied through its e method. LineTransform and the new LineFunction both implement it. So callers of this listener have to use a different shape from everything else. I am switching the parameter and the local alias to c7.c_2 and calling e(changedTypes) in the same spot. The closed reset at the start of each call and the nothingChanged guard stay exactly as they are.

I am not wrapping a SuspendAction around c7.c_2, because the wrapper would be the same indirection this task is meant to remove. Once the import goes, I still need to check every caller of streamEvents and change what each one passes. A test should confirm that the callback receives the changed types once per event that reports changes, and is never called when nothing changed.